In the pickup location picker fragment, the field that records which page URI has already been requested shares its name with the paging callback's own `nextPageUri`. Inside the scroll handler both appear side by side (`pagingCallback.nextPageUri` against the fragment's `nextPageUri`), so it is easy to misread which one is the upcoming page and which is the in-flight one. That makes the duplicate-request guard and the clear-on-finish logic hard to follow and risky to edit. The fragment's field should have a name that plainly says it is the page already asked for. Behaviour must not change.

Today the fragment keeps a nullable Uri field called `nextPageUri`, and the paging callback exposes a field with the same name. When the list scrolls to its end with paging on, the code reads `pagingCallback.nextPageUri` into a local `pageUri`. If that is non-null and differs from the fragment's field, it stores it there and attaches a GET `UriRequest` for it. When the request finishes, the listener sets the fragment's field back to null so a failed page can be asked for again. The field is also saved and restored under `lastPageRequestedKey`. So the field really means "the page currently requested", while the callback's field means "the page to ask for next". Calling both `nextPageUri` is the whole problem: the comparison `!pageUri.equals(nextPageUri)` reads as if a value were checked against itself.

I'll rename only the fragment's field, to `requestedPageUri`. That matches the meaning its Javadoc and the `lastPageRequestedKey` name already suggest. I'll leave the callback's `nextPageUri` alone, since that name is accurate for what it holds and other code probably reads it. Every use of the fragment field gets the new name: the declaration, the guard and the request construction in the scroll handler, the reset in `onRequestFinished`, the restore in `onCreate`, and the save in `onSaveInstanceState`. The bundle key string stays the same, so saved state from before the rename still restores. The listener reaches the field through `fragment.`, so it has to change in the same edit or the code won't compile. I still need to check whether any subclass or other file touches the field, though as a private field it probably isn't reachable from outside.

No logic changes, so existing behaviour is the thing to pin down. A test should check three things. Scrolling twice to the end before the first request finishes issues only one request. Once the request finishes, the same page can be requested again. A save/restore round trip keeps the in-flight URI, so a restored fragment does not re-request it.